The session state lives in a class with an unclear name, SessionStore2. Another class, SessionManager, only extends it under the name the main screen uses. The home screens and the profile screen read the session, the balance and the app name through the unclear name. There should be one session class with a clear name that every screen uses.

Right now SessionManager is an empty subclass of SessionStore2, and every static accessor really lives on SessionStore2. AdvanceHomeFragment reads the session and the balance through SessionStore2.getSession() and getBalance(). So do LiteHomeFragment and ProfileFragment, and ProfileFragment also calls getAppName(). I'm moving the real state and the helpers into SessionManager itself. That covers session, tempSession, serverInfo, setting, the preferences, the access token, the balance and the base-URL building. Then SessionManager no longer needs to extend anything. The other choice is to keep the subclass and just switch the callers. That leaves two names for one set of statics, which is the confusion I'm trying to remove.

In this fragment the change is a plain rename at four call sites: the first-time sync check, the session re-read for the name, the initial balance text, and the balance text after a refresh. The behaviour has to stay the same. getSession() still prefers the in-memory copy and falls back to SecureStore. The "FirstTime" preference still triggers getAccountTransactions only when a session exists. The rest of the project probably still refers to SessionStore2, and I need to check for that before the old class goes away. A test should check that a session set through SessionManager comes back from getSession(), and that the displayed balance matches getBalance() after a successful refresh.